The yes/no question item exposes its chosen option as a property called `answer`, which is misleading. The value is really the ordinal of the selected option, with 0 meaning unanswered, not a free-form answer. Use the clearer `selectedOption` name everywhere the yes/no listeners and adapter delegates read or write it.

In `YesNoSelectionListener`, each callback (`onNoSelected`, `onNaSelected`, `onYesSelected`) stores `view.getState().value` into `question.answer`, then refreshes `option` and shows `question`. The stored value is an option ordinal, and the delegates treat it that way. They compare it to 0 for the unanswered title style and to `AnswerOption.NO.ordinal` to decide whether child questions show. Calling this an "answer" hides that, especially next to the separate answer types such as `BinaryAnswer`.

I am renaming the property on the question model to `selectedOption` and not adding an alias, so no stale reader survives. Every write site has to follow: this listener, `YesNoSelectionListener2`, and `TestDriveDelegate`'s direct assignment. Every reader has to follow too: the 0 checks and NO-ordinal visibility checks in `TestDriveDelegate`, `ToggleQuestionAdapterDelegate` and `BinaryQuestionAdapterDelegate`. Other users of the model still need a look. Behaviour should be unchanged, so a test should pin down that selecting No stores the NO ordinal and makes the children visible, and that 0 still counts as unanswered.